The menu fragment is hard to read and easy to misread. The field holding the member view model is named `reportViewModel`, while a separate field holds the actual `ReportViewModel`. Several comments refer to lifecycle methods by short names like w0, D0 and R0 that match nothing a reader can find. There are also needless casts and boxing. The sibling member fragment has the same comment problem. I want both fragments to read plainly, with names that match types and comments that name real methods, and with no change in behaviour.

Right now MenuFragment has two view model fields. `menuViewModel` holds a ReportViewModel. `reportViewModel` holds a MemberViewModel. So the line in onViewCreated that observes `reportViewModel.getProfile()` looks like it is reading a report, when it is really reading member profile data. The comments make it worse: the newInstance Javadoc says the arguments are read back in w0, onCreateView says binding is cleared in D0, and the tile comment names R0 next to applyFilter. None of those names is a method anyone can search for. From what the comments describe, they mean onCreate, onDestroyView and onResume. MemberFragment has the same pattern, with w0 for the argument read and B0 for where pending handler posts are removed, which from context is onDestroy.

The fix is to rename the field to `memberViewModel` and update every use. That means the declaration, the assignment at the end of the class, the observer in onViewCreated, and the ordering comment that says the assignment must come before onViewCreated attaches its observer. That comment's rule still holds; only the name in it changes. I am not renaming `menuViewModel` to `reportViewModel` as well. Reusing the old name for a different type would confuse anyone reading old history or searching for it, and `menuViewModel` is at least not misleading.

While I am in these lines, I want to drop the noise that hides intent. `ViewModelProvider.get` is generic and returns the requested class, so the `(ReportViewModel)` and `(MemberViewModel)` casts do nothing. The three observer lambdas cast `obj` to MemberProfile, String and Boolean. Those casts can go and the parameters can get real names (profile, message, busy), but only if getProfile, getMessage and getBusy return typed LiveData. The other fragment casts the same getters the same way, so it does not settle this, and I still need to check the declarations. In the device check, `!Boolean.valueOf(isLowRam)` boxes a value only to unbox it again. That is probably a plain boolean from the activity manager, so `!isLowRam` behaves the same. In MemberFragment, the `Boolean bln` from `ApiHelper.contains` becomes a primitive named `isHidden`, and `WidthS` in getScreenWidth becomes `width`.

onLoadingChanged copies `hideHandler` into a local before the null check. Observer callbacks run on the main thread, and `hideHandler` is probably only touched there, so reading the field directly is equivalent. The body still removes callbacks and nulls the field when busy turns true. I am leaving the comment about MenuHandler holding the filter object captured at creation untouched. That behaviour is odd, but it is not what this cleanup is about.

There are a few edge cases. If any getter turns out to return raw LiveData, removing the lambda cast would pass an Object to applyFilter or sendCode and fail to compile. The compiler catches that, but it is the thing to check first. If `getBusy` ever posts null, the Boolean cast never unboxed it; the unboxing happens at the `if (isLoading)` check, as it did before. That is the same spot and the same outcome.

Nothing here should change behaviour, so a test should confirm it stays the same. Posting a MemberProfile should still show and hide tiles through applyFilter. Posting a message should still reach sendCode. Busy true should still cancel a pending hide, and busy false should still schedule one. Observers must still be attached after every tile is registered, so that a value delivered on attach finds all tiles in place. A build plus an instrumentation run of both fragments covering profile, message and busy updates is enough to pin that down.